BatteryUtils is imported from different packages across the reader code (app.tools, device, text, util, rx), and the speaking flag on SpeechController is being renamed. Code still using the old paths and name will not build. Everything should point at the single app.device.BatteryUtils and the renamed speaking flag.

In ReadSettingCallback, onSeekProgressChange sends a speed change only while SpeechController.isSpeaking is true, and the class imports BatteryUtils from app.tools. Elsewhere in the codebase the helper now lives in app.device, and other callers are being switched to that import. The speaking flag is being renamed to speaking. Once that lands, this file fails to compile on both names. The fix is to swap the import to app.device.BatteryUtils and read SpeechController.speaking in the same condition. The guard itself stays the same: no speed update goes out unless speech is active.

I will not keep a second alias or a wrapper under the old names. That would keep the split this cleanup is trying to remove. I should grep for any remaining uses of isSpeaking and the old BatteryUtils packages, since more files change. A build is the main check. A small test could confirm that seek changes send nothing when speaking is false.